The joystick-to-keyboard converter's callback names read badly against what they do. Every flag reports whether an input was turned into keys, so its raw axis should not be forwarded. Yet some callbacks read as "should ignore" and others as "mapped", and the left and right sticks go through oddly named, mismatched calls. The GameControl contracts are being renamed together, and this converter must follow so the project still builds. Conversion behaviour must not change: null input gives false, only type 1 converts, and hat, LT and RT stay unconverted. It must also stay registered and found at runtime.

Right now JoystickKeyConvert implements GameControl.JoyConvertChecker with five callbacks. isJoyMapped handles the left stick from LX/LY, and shouldIgnoreJoy handles the right stick from RX/RY. Both return false for a null joy or null pad info and convert only when the type ordinal is 1. isKeyPairMapped (hat), shouldIgnoreKey (LT) and isKeyMapped (RT) only log that they are not developed yet and return false. GamePadConvert fetches the checker from ObjectRegistry on every motion event and reads each true result as "already handled, don't forward the raw axis." The names say three different things about one meaning, and the left/right pair is lopsided, so callers have to read comments to see what a true means.

The GameControl contracts are being renamed in one sweep. The interface becomes JoyKeyHandler. The stick callbacks become isJoyConverted (left) and isJoyReleased (right), the hat one becomes isAxisConverted, and the triggers become isKeyReleased and isKeyConverted. The listener interface and the protocol's callback are renamed in the same pass. In this class I only change the implemented interface, the five override names, and the comment in the right-stick branch that still points at isJoyMapped. I could keep the old names as deprecated forwarding methods, but there is only one implementation. ObjectRegistry is keyed by interface class, so two names would invite registering under one key and looking up under the other. A clean rename is simpler.

The real risk is that registry key. WLCGAdapter's static block has to register under GameControl.JoyKeyHandler.class, and GamePadConvert has to look up that same class. If they differ, get returns null, and per GamePadConvert's own comment, no axis data is forwarded at all. That would fail silently, not at compile time. Method bodies stay as they are, so the null checks, the ordinal switch and the log text are unchanged. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should register the converter the way WLCGAdapter does and confirm that a lookup by the new interface class returns it. It should check that a type-1 joy with pad info gives true from both stick methods, and that a null joy, null pad info or another ordinal gives false. It should also check that the hat, LT and RT methods still return false.